The account edit screen in the welcome flow opens its pickers by passing bare integers to showPicker: 1 for language, 7 for country, 2 for time zone, and so on. Nothing at the call site says which number means which picker, so a slip goes unnoticed and the screen opens the wrong list. Each call should clearly name the picker it opens, with behaviour left the same.

In WelcomeAccountEditFragment, each of the seven edit fields (editLanguage, editCountry, editTimeZone, editTimeFormat, editDateFormat, editWeekStart, editCurrency) has a click listener that calls showPicker with a literal. The mapping is 1 language, 7 country, 2 time zone, 3 time format, 4 date format, 5 first day of week, 6 currency. The numbers are not in field order, because country is 7. That makes a mismatch easy to make and hard to spot. I want every call to name its picker. WelcomePickerHelper is probably where the picker types are defined and handled, so I will use named constants there (PICKER_LANGUAGE, PICKER_COUNTRY and the rest) and not add a second set local to this fragment. An enum would give stronger typing, but it would also mean changing showPicker's signature and whatever switches on these values, which is more than this cleanup needs.

Before I rely on the constants, I still need to confirm they exist in WelcomePickerHelper and equal exactly the integers used now, especially PICKER_COUNTRY at 7. Otherwise, clicking a field would open a different picker. A simple check is to click each field and assert which picker type reaches showPicker. Apart from the showPicker arguments, the listener bodies and the rest of the fragment stay as they are.